The device-discovery reply parser reads the domain and the physical device ID from the packet into two byte arrays called `arr1` and `arr2`. From those names alone nobody can tell which bytes hold what, so checking the packet layout against the protocol is error-prone. I'd like names that say plainly what each field holds, matching the `physicalDeviceId` wording used elsewhere in the SDK. Parsing behaviour must stay exactly the same.

Today the parser branches on the protocol version. For version 1 it reads a 16-byte device name, then 6 bytes into `arr1` and 2 bytes into `arr2`. For later versions it reads the same 6 and 2 bytes first. When the version is greater than 4 it also reads a type byte and a state byte, and the rest of the buffer becomes the name. After the branch, `arr1` goes to `LocalUtils.parseLong` to give `domainId`, and `arr2` gives `physicalDeviceId`. An `ACDeviceFind` comes back only when `AbleFind.isValid(domainId)`, and null otherwise. The logic is fine. The trouble is that you only learn what the two arrays mean by following them to the bottom of the method. I'll rename them to `domainBytes` and `physicalDeviceIdBytes`, which fits the `physicalDeviceId` term that `ACBindManager.getAESKey` now uses for its parameter.

I could fold the reads straight into the `parseLong` calls inside each branch. That would duplicate the parsing in both branches and blur the field order, which is the thing readers need to see. So I'll keep the separate arrays and only rename them. Read order, lengths, the version checks and the validity check all stay as they are, so behaviour cannot change. A test should still pin this down. Sample replies for version 1, a version up to 4, and a version above 4 should each give the expected `domainId`, `physicalDeviceId`, name, type and state. A reply whose domain fails `isValid` should still give null. Other places that use generic names for device IDs probably deserve a look too.